In SetActivity_'s intent builder, the API-level checks around starting an activity with an options bundle compare SDK_INT against the bare number 16. That magic number hides which Android release it means. The checks should read as the named version constant, consistent with the other builders, and behave exactly as they do now.

Right now the builder's start path has two checks. When a framework fragment is present, it calls fragment.startActivityForResult with lastOptions only if Build.VERSION.SDK_INT is at least 16, and otherwise it drops the bundle. When the context is not an Activity, it calls context.startActivity with lastOptions under the same test. The comment already says the options overloads exist from API 16. So the literal is correct but says nothing by itself, and readers must know that 16 means Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison keeps the same >= bound.

The file already refers to Build unqualified, so it probably needs no new import. I'll still confirm that android.os.Build is imported. The Activity branch goes through ActivityCompat and is left alone. Since behavior doesn't change, no new test is needed. Existing launches on devices below and at or above API 16 should still choose the same overload.